The holder for download rows still uses tab-browser field names. The download id sits in tabId, the download URL in title, the file name in url, and the views are named dateView, urlView, faviconView and closeButton. This makes download code hard to read and easy to misuse. The fields should say what they actually hold.

TabViewHolder is shared by the download list, but its fields describe a tab. HistoryDao.getDownloads puts d_URL into title, id into tabId, file_name into url, and mime_type (really a start time) into timestamp. Readers then find calls like fetchManager.pauseDownload(taskItem.tabId) and log lines that print taskItem.url while meaning the file name. I am renaming the data fields to downloadId, downloadUrl and fileName, and the views to timeLeftView, infoView, speedView, statusView and optionsButton, to match the layout ids they bind to. I am not splitting the class into separate tab and download holders. A rename keeps behaviour identical.

Every user has to follow: HistoryDao, DownloadListAdapter, DownloadTaskStatusCallback, DownloadDeleteListener, MainBrowser and DownloadActivity, including its infoView null check. Comments that name the old fields need updating too. In the DAO test, the row ordered by "mime_type desc" should still come first as id 8, carrying downloadUrl "http://h/b.zip", fileName "b.zip" and timestamp 200.